The serializer-lookup branch of CrpMultiFunction calls static helpers on the DbUtils class and passes an opaque module instance, kotlinx.serialization.modules.g_2.a, whose meaning is unclear. It should read as ordinary Kotlin, using an empty serializers module and extension-style helpers. Serializer lookup should behave the same as before, including throwing when no serializer list is found.

Today this branch casts p2 to a List<KType> and asks DbUtils.typeArgumentSerializers for serializers, passing an unclear module object g_2.a and true. It force-unwraps the result, so a null list throws NullPointerException, as the comment says. It then calls DbUtils.serializerFor with the class, the serializers and a SportNewActionInvoker built from the types and 5. I want the module to be an explicit EmptySerializersModule(). I also want to call typeArgumentSerializers and serializerFor2 as extensions on the module and on clazz. The invoker should become a lambda that calls SportNewActionInvoker(types, 5)() and casts the result to KClassifier?. That probably assumes serializerFor2 takes a classifier supplier rather than the invoker itself, which I still need to check in the db package.

I keep the !! so a null list still throws NullPointerException. The DbUtils import goes, and callers of the old static helpers elsewhere need a look. g_2.a probably is an empty module, but I should check that, because a non-empty one would change contextual lookups. A test should cover a known generic class resolving to the same serializer as before. It should also check that unsupported type arguments still throw NullPointerException.